When a base typecode is overridden in this module through the typelist editor's "Override in This Module", the next Studio Compile should declare that language once in generated/localization/Languages.java. For example, extending LanguageType and overriding its en_US row gives LanguageType.ttx its own en_US typecode, and the generated class should then hold a single en_US constant. Today the language appears to come from both the base typelist and the extension. A duplicate constant would make the generated source invalid.

My guess is that Studio Compile builds the language list by taking the base LanguageType.tti typecodes and appending every typecode from the module's LanguageType.ttx, without matching them by code. So an overridden en_US comes out twice, once from each file. I still need to check where the typelist is merged before I can be sure. The right fix is to merge the extension over the base, keyed by code, so an overriding typecode replaces the base entry and does not sit next to it. I could instead drop repeated names only when Languages.java is written. I'd rather not, because other generators read the same merged typelist and would still see two en_US entries. Merging by code fixes the data once, for all of them.

The test goes in TypelistEditorTest and follows the real user path. It extends LanguageType from the .tti with "Extend Typelist", opens the new .ttx, selects the base's en_US row and clicks "Override in This Module". The toolbar enables that button only at its next update, so the test polls for up to 50 rounds of 100 ms before clicking. It then checks that the saved file contains code="en_US". Finally it runs Studio Compile on config and asserts that "String en_US" occurs exactly once in Languages.java, using StringUtils.countMatches and printing the generated text on failure. The compile-output test in StudioCompileTest also moves into its own class, StudioCompileGeneratedSourcesTest, which starts the sample on its own copy.